Event tracking for ads is reported through a helper called `AdEventTracker`. Its call sites are the load paths for interstitial, native, feed and reward ads in `AdManager2`, and the reward-video and native ad listeners. The tracking helper is being consolidated under the name `AdTracker`, so every place that reports ad events should go through it. Event reporting must keep working exactly as before, with the same arguments and the same timing, so analytics stay continuous.

Right now `AdManager2` calls `AdEventTracker.trackEvent` at four points. These are the interstitial, native, feed and reward load paths, and each call sits right after `ActivityHelper.attach(currentActivity)` and before the per-type placement id field is stored. Each call passes a null ad info, the placement id, and two strings from `decryptToString` over byte arrays. I leave those strings as they are. The listeners `RewardVideoAdListener` and `NativeAdListener` make the same kind of call, sometimes with a real `ATAdInfo` and its placement id.

The tracker is being renamed to `AdTracker`. I could add a forwarding alias under the old name, but that leaves two entry points for the same thing. I'd rather point every caller at the new name directly, keeping the argument order, the null first argument where it appears today, and the surrounding try/catch blocks in the listeners. This is purely a name change at call sites. No control flow shifts, and the placement id assignments after each call stay where they are.

Beyond `AdManager2` and the two listeners, there are probably other callers, such as interstitial or feed listeners, and imports that still name the old class. I need to search for any remaining reference to `AdEventTracker` and make sure the tracker itself exposes a `trackEvent` with the same signature. A test should check that each ad type's load path and the listener callbacks still fire exactly one tracking call with the same placement id and event strings as before.